Two bugs in the face editor. When I turn the face layer, every layer drawn after it (hair, for example) is turned as well, so the figure falls apart. Also, after I remove the speech bubble, tapping where its text box used to be still opens the text editor. A turn should move only its own layer, and a removed bubble should leave no box to tap.

In PersonView's split-image drawing, the canvas is translated and rotated for the layer. Afterwards only the translation is undone. The closing canvas.rotate(0) does nothing, so the rotation carries over to every later layer and later redraw. I'll undo both steps in reverse order: first rotate by -viewDate.rotate around the same pivot, getWidth()/2 and getHeight()*3/5, which I need to check matches the forward rotation, then translate back. This keeps the code's existing style of undoing each step by hand. PersonView2 needs the same fix.

When a layer is cleared and that layer is 25, the bubble, mTextUtil stays set, so a touch inside its old rect still counts as a text-box hit. I'll null it there so the tap is handled as an image click. The method that ends by calling intiText(showDialogName) also needs an invalidate(). While I'm here, the drawBitmap log line compares a concatenated string to null, which is always true, so it needs brackets around the null check. For tests: after rotating the face, the hair pixels should not change, and a touch at the old box after removing the bubble should open no editor.